A presenter can crash with a null pointer when it sends a request before its connection to the remote service is up, because sending assumes the service handle already exists. Separately, when a reply arrives, the request is not reliably dropped from the list of parked requests, so after a disconnect and reconnect, requests that were already answered are sent again. Sending should be a no-op until connected, and answered requests should no longer be resent.

Right now sendBundleToService stamps the bundle with presenterId and the cancel flag and then calls remoteService.sendRequest unconditionally. Only RemoteException is caught, so a call made before onServiceConnected has assigned remoteService throws a NullPointerException. I'll check remoteService for null before sending and otherwise skip the call. Nothing is lost by skipping, because pendingBundles is flushed once serviceBound is set in the connect callback. The method's doc comment needs to say that nothing is sent before connection, instead of claiming remoteService must already be set.

The second problem is in the reply handling. After a reply it calls presenter.pendingBundles.remove(bundle). The bundle in hand is probably the reply, or at least not the same object that was parked, so equality by reference never matches and the parked entry stays. Since pendingBundles is never cleared on reconnect, answered requests get replayed. Matching by identity can't work here. Instead I'll iterate pendingBundles and remove every entry whose "request_logic" string equals the reply's request name, case-insensitively. The case-insensitive match is probably consistent with how the surrounding code compares request names, but that still needs a look. I'll null-check the stored name, and removal goes through the iterator to avoid a concurrent modification. One edge case: two pending bundles with the same request_logic are both dropped by a single reply. I accept that. The comment in onServiceConnected should then say that only requests still awaiting a reply are resent.

Tests should cover three things. Sending before connection neither throws nor calls sendRequest. A reply removes the matching pending bundle even when it is a different Bundle instance. A reconnect resends only the requests that have not been answered.